The team remind detail presenter names things for what it used to do, not for what it does. The public action behind the recall menu is called completeRemind, and its callback onRemindSaved, though it cancels or recalls a remind on the server. The delete action is called quitRemind. The private steps use generic names too, such as saveLocally, deleteOnServer and pushMail, and the doc comments say "delete" where the server call is a cancel. Anyone who reads the detail screen has to trace calls to learn what recall does. The names and comments should say what each operation does, with no change in behaviour.

The presenter has two public entry points. quitRemind shows loading and calls repository.deleteTeamRemind with the remind id and 0L. completeRemind shows loading and branches on vo.isEventRemind(). For an event remind it chains three steps. saveLocally runs RemindMailHelper.updateMailBinding, and its onFinish runs even on error. deleteOnServer calls repository.cancelTeamRemind, and its onFinish runs only on success. pushMailAsync sends cancel mail and swallows mail errors. For other reminds, finishRemind calls repository.recallTeamRemind. Both paths end in notifySaved, which hides loading and calls view.onRemindSaved. The activity calls completeRemind from its recall confirmation dialog, and a comment there has to explain that "recall goes through completeRemind". That comment shows the names have drifted.

So the problem is naming, not logic. "Complete", "save", "quit" and "finish" do not match the repository methods they wrap: cancelTeamRemind, recallTeamRemind and deleteTeamRemind. deleteOnServer is the worst case, because it calls cancel, not delete, while a real delete lives elsewhere under the name quitRemind. Someone reading deleteOnServer next to quitRemind could easily think they hit the same endpoint.

I rename each method after what it calls or does. The top level becomes recallRemind and deleteRemind, to match the dialogs that trigger them. saveLocally becomes updateMailBinding, after the helper it runs. deleteOnServer becomes cancelTeamRemind, and finishRemind becomes recallTeamRemind, to mirror the repository. pushMail becomes sendCancelMail, because it only sends cancellation mail and only when isPushMail is set, and its async wrapper is renamed to match. notifySaved becomes notifyRecalled. I could keep the public names and only fix the private helpers, which would leave the activity alone. But the misleading public name is what forced the explanatory comment in the activity, so it has to change too. I also considered merging the two recall paths, but that would change behaviour, and this is meant to be a pure rename.

The callback is on the view interface, so onRemindSaved becomes onRemindRecalled in TeamRemindDetailView and in the activity's override. The activity's body stays the same: it sets edited and calls refreshView. Both dialog call sites in the activity switch to deleteRemind and recallRemind, and the recall comment is updated to say that it cancels an event remind. Other implementers of TeamRemindDetailView, or other callers of the old public names, probably don't exist, but I still need to check before relying on the compiler to find them.

Order and error handling have to stay exactly as they are. A failed mail binding still continues to the server cancel. A failed server cancel still sends no cancel mail and hides loading with a message. Mail errors are still swallowed before the notify step. The doc comments change only their wording ("cancel" instead of "remove" or "delete", and notifyRecalled instead of notifySaved). The class comment becomes "Loads, recalls and deletes".

Tests against the presenter should keep checking the same behaviour under the new names. For an event remind, recallRemind calls updateMailBinding first, then cancelTeamRemind, then sends mail only when isPushMail is true. Then it calls onRemindRecalled. If the cancel fails, no mail goes out and onRemindRecalled is never called. For a non-event remind, only recallTeamRemind is called, and onRemindRecalled follows on success. deleteRemind should still call deleteTeamRemind with the remind id and 0L.